In the app's Robolectric test runner, opening one screen from another leaves the earlier screen in the foreground, unlike a real device. The new news-item tests open an item from the home feed and need home to go to the background properly, so covered-screen behaviour is realistic.

Today startHome reaches HomeActivity through follow(splash, HomeActivity.class). As far as I can tell, follow only finds the started intent and builds the new activity, so the screen underneath probably stays resumed. The news-item tests open the first feed item from home and then exercise the item screen, so I want a helper that builds the next screen and moves the earlier one into the background, as the system does: pause the lower activity first, set up the new one, then stop the lower one once the new one is up. I'll have startHome use it as well.

To pause and stop the lower screen I need its ActivityController, so I'll keep a map from each activity to the controller that built it, and record every activity this helper brings up. The splash screen comes from start rather than this helper, so it has no entry, and a missing controller has to mean "nothing to pause or stop". I'll drain getNextStartedActivity and skip intents whose component class is not the expected one. If nothing matches, I'll throw an AssertionError that names both screens. NewsItemActivityTest should pin down that home to NewsItemActivity works this way.